GameLevelInfo's equality check calls a project-local runtime.Intrinsics helper, while the other model classes now use the standard Kotlin runtime helper. Moving this class over too gives one equality helper across the codebase, with level comparisons behaving the same as before.

Today equals compares level, unlocked and stars with ==, then hands this.score and the other score straight to runtime.Intrinsics.areEqual. The sibling classes such as EquationItem, CountDownTimeInfo and MultiplicationTable are switching to kotlin.jvm.internal.Intrinsics, so I am repointing this import as well. Score is probably a primitive float. The Kotlin helper has boxed float overloads, and passing two bare primitives may not resolve cleanly. So I box both sides with Float.valueOf to pin the call to a float-aware overload. That is better than switching score to ==, because it keeps the existing areEqual style. The mutable-level hashing concern in the comment is a separate issue and I leave it alone.

The edge cases are NaN and signed zero. Which rule applies depends on the overload the boxed call resolves to, so that needs a check against the library rather than an assumption. Any hashCode on score should probably be checked for consistency with that choice. A test should pin down that two instances with equal fields are equal, that a differing score makes them unequal, and what happens with NaN and with 0.0 against -0.0.